The history list in the gamer home feed still reads the played game's icon and name through the old game-store accessors. The game model is being consolidated into one shared type, and this list has to keep showing each played game's icon and title after the switch.

Right now `HistoryProvider` binds each played-game row from `playedGameItem.getGameStore()`. It loads the icon through `ImageLoader2` using `getIconUrl()` and sets the name text using `getGameName()`. The consolidation moves the game info into a shared model. The fragment elsewhere now imports `app.feed.model.GameInfo` in place of the old `GameBean` and entity `GameInfo`. In that model the equivalent accessors are probably `getIcon()` and `getName()`. Once the store object here becomes that type, the old getter names will no longer resolve.

The smallest fix is to point the two reads at the new accessor names. Everything else stays as it is: the null check on the store, the `sendHistoryShow` call with `getGameId()`, the image builder options, the play-time text and the click listener. I should check that `getGameId()` still exists on the new type, and that `getIcon()` returns the same kind of URL string the builder expects. A binding test should confirm that the icon URL and game name still reach the row views.